The file-transfer service process leaks work after it stops. The heartbeat it starts, which fires immediately and then every 2 seconds, keeps running after the system destroys the service, so its timer thread never ends. Cancelling an in-progress upload leaves the wake lock held, which keeps the device awake for nothing. A client that dies before the service answers its heartbeat message should not hurt the service either. After destruction no heartbeat thread should remain, and a cancelled upload should release the wake lock just as other finished jobs do.

Right now `FileTransferProcess` schedules its heartbeat on an anonymous `Timer()` right after `stopForeground(true)`, with a 0 delay and a 2000 ms period. No reference to that timer is kept, so nothing can cancel it. A `Timer` thread is not a daemon, so each service instance leaves behind a "Timer-" thread that keeps sending heartbeats into a dead service. I will store the timer in a field, `mHeartTimer`, and cancel it in an `onDestroy` override before calling super. Switching to a Handler or a daemon timer would also stop the thread from blocking exit, but the heartbeat would still run after destruction. Cancelling in the lifecycle callback is the real fix. `Timer.cancel` is harmless when called again, which matters because the shared test base now calls `process.onDestroy()` in `stopHost`, and some tests will also call it themselves. If the scheduling path ever ran twice, both tasks sit on the same timer, so one cancel still stops them all.

For the upload, `UploadRequestManager.uploadCancel` returns nothing, unlike what the cancel path probably expects, so the caller can't tell that the job ended and doesn't release the wake lock. I will make it return `Boolean`. The caller in the request layer still needs a look to confirm it uses the result the same way the download cancel does.

The tests should pin down three things. After `unInit` and `onDestroy`, every thread named "Timer-" must join within 1000 ms and be dead. An upload that holds the wake lock must report "canceled" after `cancel(url)` and leave the wake lock released. A HEART message whose `replyTo` throws `DeadObjectException` must be absorbed, so I need to check that the reply path catches `RemoteException` rather than letting it escape the handler.